The DorneTec mapper hands back plain Object from mapClassRooms and mapPeriods. Callers, such as the repository layer that returns DorneTec and period entities, must cast blindly and get no compile-time check. The mapper should promise the real domain entity types it produces.

Today DorneTecMapper declares mapClassRooms and mapPeriods as returning Object, and DorneTecMapperImpl follows suit. The bodies already build domain entities: they read status and data from the response and assemble a DorneTecDataEntity or VCPeriodDataEntity. So the loose type only hides what comes back. The repository contract for getDorneTec and getVCPeriod wants DorneTecPrinEntity and VCPeriodPrinEntity inside its Either, so anything bridging mapper to repository probably casts today.

I narrow the declared return types to DorneTecPrinEntity and VCPeriodPrinEntity in both the interface and the implementation, importing the entity types into the interface. The same Object-to-entity tightening applies across the other mappers, such as VCSessionMapper, LoginMapper and the courier mappers, so the codebase stays consistent. I still need to check that each final return statement really yields the declared type and to drop casts at call sites. A test should map sample responses and assert that the result is the declared entity, with status and data carried through.